The GPU stress test still uses the old helpers. It reads the shared test settings through the old accessors and sends its result through an older reporting helper, keyed by a plain "com.kkj.battery.test.gpu" string. The web, delay and video benchmarks are moving to a common battery durability test service and a common shared-settings value. Unless the GPU test moves too, its results would not reach the service that collects the durability run. The GPU test should report success and failure the same way the other benchmarks do. Its checks for the 1297060 code and its cleanup on finish must keep working.

Today `needTestingArgs` gets a `TestSettings` from `BaseActivity.SharedHolder.instance.getValue()` and checks `getTestCode()` against 1297060. A null settings object or a null code counts as no match, so testing args are needed. On finish, the activity clears the view's shared handler through `GPUStressTestView.Companion.getHandler()`, and any failure there is only logged. It then reports through `ReportHelper.reportDefault`, passing the helper instance, the application context, the "com.kkj.battery.test.gpu" string, a status, 0.0D, and a trailing 8 and null whose meaning is unclear. A score of zero or more sends status 0, and exactly -1 sends status 1.

The sibling activities are switching to `BatteryDurabilityTestService.Companion.sendTestResult(context, status, item, value)`, with a `TestItem` per benchmark. They read settings as `SharedValue` via `SharedHolder.INSTANCE.getValue().getCode()`. I'll do the same here, with `TestItem.GPU`. I could keep a thin wrapper around the old helper, but every other benchmark calls the service directly. An enum item also replaces a package-like string, which is easy to mistype. The handler accessor on the view companion is now `getCurrHandler()`, so the cleanup call follows that. The try/catch stays as it is.

The edge cases should not change. A score strictly between -1 and 0, such as -0.5, reports nothing, and so does anything below -1. The null handling in `needTestingArgs` stays as it is. The activity still finishes before `killProcess` on both paths. I still need to check whether `ReportHelper` and `TestSettings` have other users before anyone drops them. I also need to confirm that `SharedValue.getCode()` returns a nullable `Integer` the way the old getter did.

Tests should cover several cases. `needTestingArgs` returns false only for code 1297060, and returns true for null settings or a null code. A score of 0 or more sends status 0 with the GPU item and value 0.0. Exactly -1 sends status 1. Any other negative score sends no result. The handler cleanup should still run, and a failure in it should be logged without stopping `testFinish`.